The wallet screen's "联系席位经理充值" row is drawn by its own private row composable, a near copy of the rows on the Discover and Me screens. The copies can drift apart in icon size, spacing, press feedback and text styling, and each fix has to be made several times. The wallet row should look and respond exactly like the other settings-style rows, including the gold icon tile. It must keep its full-width surface fill and keep what it does on tap: show the seat snackbar before the wallet loads, otherwise open the manager chat.

Today WalletScreen has a private `WalletRow`. It is a full-width `Row` with a surface background and `silkyPress(0.99f)`, padded 14dp horizontally and 12dp vertically. It holds a 38dp gold `ZhengxingIconTile`, a 12dp spacer, a title at 16sp and a one-line subtitle at 11sp, then a `Chevron`. The Discover screen's `DiscoverDivider` is commented with the same 14dp padding, 38dp tile and 12dp spacer for `DiscoverRow`. It also takes `gold` and `showDot`. So the wallet copy is the same component kept in a second place, and the Me tab keeps its own `MeRow`/`MeGroup` as well. These copies are why the rows can fall out of step.

I plan to make `DiscoverRow`, `DiscoverGroup` and `DiscoverDivider` internal instead of private, so the whole package can use one row. The wallet manager entry then calls `DiscoverRow` with `gold = true`, and the private `WalletRow` goes away. The Me tab moves to the same three pieces in place of its own. It also calls `readImageBytes` directly instead of keeping its own `readBytes`. That function becomes internal too, and the Me tab's `Context`, `Uri` and `border` imports drop out.

One difference matters. `WalletRow` painted its own surface background. The Discover rows probably rely on `DiscoverGroup`'s clipped surface fill, which should be confirmed in the row's body. I do not want to wrap the wallet entry in `DiscoverGroup`, because that group clips to rounded corners. The wallet list is a flat, edge-to-edge list with `WeChatSectionHeader` sections, and a rounded card would look out of place there. So I put the row in a `Box` with `MaterialTheme.colorScheme.surface` as background. That keeps the flat full-width fill without changing the shared component.

The behaviour must carry over exactly. The title still switches to "正在打开会话…" while `state.saving` is true. The subtitle still falls back from `rechargeInstructions` to the manager name, then to the default text. The click lambda is the same as before. When `wallet` is null it launches `showSeatSnackbar`, and otherwise it calls `onOpenManagerChat` with `rechargeManagerUserId.orEmpty()`. The press feedback is now whatever `DiscoverRow` uses, which may not be the 0.99 scale; that is worth a look. In this file `width`, `ZhengxingIconTile` and `silkyPress` are no longer used, so their imports go, and `Box` is added. `Row`, `Column` and `Spacer` are still needed by `WalletLine`. I should check whether `Chevron` still has other callers after `WalletRow` and `MeRow` are gone.

A test should tap the manager row with no wallet loaded and check that the seat snackbar appears and no chat opens. With a loaded wallet, the tap should open the chat with the manager id, or with an empty string when that id is null. It should also cover the "正在打开会话…" title while saving and each subtitle fallback. A screenshot check should confirm the row still has an opaque surface background and the gold tile, and that it lines up with the Me tab's wallet row.